GenericPayment has fallen out of step with the reworked payment provider contract. Providers now expose their name as a `provider` property, and the generic page reports its result through a plain nullable callback property. GenericPayment needs to match both so the generic web checkout keeps building and resolving.

Today GenericPayment's init block registers its result handler through a `setGenericResultCallback(...)` call. The handler completes `asyncResult`, reading the property on each call so that it reaches whichever deferred `preparePayment` has swapped in. The class also names itself through an overridden `getProvider()` that returns `PROVIDER`. The surrounding code now expects property forms of both. `PaymentManager` picks providers by comparing `it.provider` against `GenericPayment.PROVIDER`, and `GenericActivity` calls `genericResultCallback?.onResult(error)` as a nullable property. So the setter call and the getter override no longer fit.

I'll assign the same anonymous `GenericResultInternalCallback` directly to `genericResultCallback` and turn the provider override into `override val provider = PROVIDER`. That is the shape the interface now declares, and a fixed constant needs no getter. The callback body stays as it is. `complete()` still drops a second result for the same payment, and the page's own `reported` flag also guards against double reports.

A test should check two things. First, that `PaymentManager.getPayment` falls back to this provider for a generic method. Second, that a single `onResult` completes the current deferred and a later one is ignored.